Asking the SDK to pair with the speaker this phone is connected to over Bluetooth does not work. That speaker reports itself as connected over Bluetooth to a paired device, not as available to pair, so the pairing is refused, and nothing starts it when the speaker's announcement arrives. The wanted outcome: while a Bluetooth pairing is requested, zone 0 pairs with that speaker and its audio goes over Bluetooth. Any later ordinary pairing goes back to Wi-Fi audio. Apps depend on this to hand playback from Bluetooth over to Play-Fi.

Today handleAnnouncement only resets pulseCount, stores the network information and calls processAnnouncement. Nothing in it acts on a requested Bluetooth pairing, so when connectionMode is 1 no pairing starts even though findPlayFiDevice(getSelfId()) could find the speaker linked to this phone. pairDevice also turns away every device whose availability is not AVAILABLE_TO_PAIR_OR_LINK. The Bluetooth-connected speaker reports CONNECTED_OVER_BLUETOOTH_TO_PAIRED_DEVICE, so it sets pairingFailed and returns, even when it is reached directly.

I will start the pairing from handleAnnouncement, because that is the point where the speaker's state, and its IP address, become known. When connectionMode is 1 and zone 0 is neither paired nor attempting to pair, I look up the device for getSelfId() and pair it on zone 0 with the PLAY_FI source. A DeviceNotSupportedException marks pairingFailed[0], which is the same result pairDevice gives for a refused device. The isPaired/isAttemptingToPair guard matters because announcements repeat, and without it they would keep restarting the pairing. In pairDevice I accept the Bluetooth availability only while connectionMode is 1, so a plain Wi-Fi pairing of that speaker is still refused. The check for a missing IP address still applies in both cases. I need to be careful with operator precedence in the combined condition.

The mode has to go back to 0 once a pairing chooses Wi-Fi audio. The command thread's else branch, which sends SWITCH_TO_WIFI_AUDIO_TO_GATEWAY, should reset it there. The test should pair a Wi-Fi-only speaker first, then ask for the Bluetooth pairing. It should check that the Bluetooth speaker becomes primary and is on Bluetooth audio while the first speaker is left unpaired. A plain pairing afterwards should then land on Wi-Fi, with no Bluetooth audio.